The scraper source that drives sort, list, detail and play is full of noise that makes it hard to read and maintain. Every outgoing request is wrapped in three nested casts just to chain the headers, client and tag settings. Element lists that are already typed get cast on every access, and one iterator uses a raw type, which triggers unchecked warnings. I want this class to read as plain typed Java, with fluent request chains and no redundant casts or raw types. Behaviour must stay the same: the same requests, the same parsing, the same callbacks.

Today each of `sort`, `list`, `detail` and `play` builds its request with a chain like `((HttpRequest) ((HttpRequest) ((HttpRequest) new HttpRequest<>(url).headers(...)).client(...)).tag(REQUEST_TAG)).execute(...)`. Each step is cast back to the raw `HttpRequest` before the next call. Inside the callbacks, the results of `select(...)` are held in `ArrayList<Element>`, yet every `get(i)` is still cast to `Element`. In `sort`, the tag loop uses a raw `Iterator` and casts `next()`. In `list`, `this.categoryNames.get(tid)` is cast to `String` even though it is only being concatenated into the URL.

Only the request chain actually needs its casts. The rest are redundant given the declared element types. The raw `Iterator` is a real warning source: it loses the `Element` type that `tags` already carries. For the request chain, the casts exist because the builder methods do not hand back a usefully typed `HttpRequest`. Dropping them here only compiles if `headers`, `client` and `tag` return the request itself with its type parameter intact. That probably means the request class's builder signatures have to change alongside this file, and every other caller that relies on the old return types still needs a look.

I could keep the casts and just add `@SuppressWarnings`, but that hides the problem and leaves the chains unreadable. I could also break each chain into separate statements on a local variable, but that is more verbose than the fluent style the builder is clearly meant for. Once the builder returns the right type, the cleanest form is a single `new HttpRequest<>(url).headers(this.headers2()).client(HttpClient.getDefault()).tag(REQUEST_TAG).execute(...)`, identical across all four methods.

The other edits are mechanical. I type the iterator as `Iterator<Element>`, drop the `(Element)` casts on `tags.get(i)`, `as.get(j)`, `playSourceTags.get(i)`, `vodTags.get(j)` and `scripts.get(i)`, and drop the `(String)` on the category name. Dropping that last cast does not change the URL. String concatenation already stringifies the value, and a `String` yields itself. I am leaving the `(String) result.body` cast before `Jsoup.parse` alone for now, because its need depends on how the result type is declared.

None of this should change behaviour. The URL construction, the header set from `headers2()`, the default client and `REQUEST_TAG` stay exactly as they are. The parsing logic also stays the same: the name filters in `sort`, the `sortId` counter starting at 1, the actor and area joins in `detail`, the episode regex in the play-source loop, and the loop in `play` that skips scripts until one matches and only reads that first one. A subtle risk is overload resolution. If removing a cast changed which `execute` or `add` overload is picked, behaviour could shift. Since the static types stay the same (an `HttpRequest` and a `String`), I don't expect that, but it is worth confirming when compiling.

For verification, this class and the request builder should compile with no unchecked or raw-type warnings from these lines. A test against a stubbed client should pin down that each of the four entry points still sends a request to the same URL with the `headers2()` headers and `REQUEST_TAG`, so that cancelling by tag still works. It should also check that canned HTML still produces the same category list in `sort`, the same detail fields, and the same play script in `play`.